When the application's classpath contains a space, the "confs" directory on the classpath is never found. That configuration stage is silently skipped and its properties are missing. The directory should be located whatever characters the path contains, and confs packaged inside a jar should still be skipped.

Today `PropertiesConfigLoader` looks up the "confs" resource through the class loader and stores `resourceUrl.getPath()` as `classPathConfPath`. `URL.getPath()` keeps percent-encoding, so a space in the path becomes "%20". The resulting string names a directory that doesn't exist, and the classpath stage is skipped with no error. The existing comment admits this.

I'll convert the URL with `FileUtils.toFile` from commons-io. It decodes the percent-encoding and returns null when the URL isn't a file URL, for example when confs sit inside a jar. I'll set `classPathConfPath` to null in that case so the stage is skipped as before. This is simpler than decoding by hand with `URLDecoder`, which also turns '+' into a space. It is also simpler than going through `toURI()`, which would need exception handling and still fail on jar URLs.

I need to check that commons-io is a declared dependency. I also need to check that every later use of `classPathConfPath` handles null. A test should put a confs directory under a path containing a space and confirm its properties load.